The static setup of ProfileItemBinding2 fills its include table and its view-id table with raw integer literals such as 2131624320 and 2131427493. A reader cannot tell which layout or view each number refers to. If resource ids are renumbered, the literals go stale without anyone noticing and the binding maps views to the wrong slots. The table should refer to the rounded_button layout and to each mapped view by its symbolic resource name. The slot numbers and the include configuration should stay exactly as they are.

Today the static block does two things. It registers one include, "rounded_button", at index 2 in an IncludedLayouts of size 10. It also fills sViewsWithIds with seven literal ids mapped to slots 3 through 9. The comment notes that index 2 must match the slot the constructor casts to SingleButtonBinding. None of that logic is wrong. The problem is that every id is a hard-coded number, so the code is unreadable and tied to one resource numbering. The fix is to reference R.layout.rounded_button and the matching R.id fields and import com.sec.penup.R.

I'm keeping the literal-to-symbol mapping identical to the other binding classes being converted alongside this one. The same seven literals appear in AvatarCardBinding with the same slots 3 to 9. 2131427493 there becomes image_frame_2_view_1, and the run from 2131427489 through 2131427487 becomes profile_card_view_4 through profile_card_view_7. Consistency across the files matters because a mismatch would silently shift a view into the wrong slot. I could have left the numbers in with explanatory comments, but that keeps the staleness problem, so symbolic references are the better choice. The slot values, the include index 2, the layout name string and the size 10 all stay unchanged.

Each named R field must actually exist in the resources and resolve to the value the literal had. That still needs a check against the generated R class. A test should inflate the layout through this binding and confirm that each of slots 3 to 9 holds the expected view. It should also confirm that slot 2 is the rounded_button include and that the constructor's cast to SingleButtonBinding succeeds.